When a coroutine calling the beacon data source is cancelled, for example when a screen closes or a polling job stops, clearing, polling and tracking the beacon report the cancellation as a failed request. Cancellation should pass through unchanged so callers can stop cleanly and don't log or surface bogus network errors.

Each service call in BeaconDataSource (service.clear(), service.poll() and service.track(body)) sits in a try that catches Throwable and rethrows it as RequestFailedException carrying only the message. These are suspend calls, so when the surrounding job is cancelled they throw a CancellationException, and the catch-all turns it into an ordinary failure. Structured concurrency then breaks: the caller sees a request error instead of cancellation, and any retry or error-reporting path fires for something that was never a network problem.

I'll add a catch ahead of the Throwable branch in all three places that rethrows CancellationException as is. I'm importing java.util.concurrent.CancellationException, which the kotlinx.coroutines cancellation exception aliases on the JVM. Reworking the Throwable branch into a narrower catch could also miss cases the existing wrapping is meant to cover. HTTP status mapping after the call doesn't change. A test should cancel the coroutine during each call and check that CancellationException propagates, while an ordinary IOException is still wrapped as RequestFailedException.